The view lookups in MergeWorkouts, and in other activities such as MoreFitnessApps, MoreQuizApps, Overall and IntervalWorkout, still cast the result of findViewById to the target type. Other lookups in the same files already skip the cast. These casts are redundant noise that triggers lint warnings and makes the lookups inconsistent. The wanted outcome is plain typed lookups with no change in behaviour.

In MergeWorkouts, the block that wires up the title, back and share icons, both workout text views, the distance label, the two workout title views and the merge button wraps every findViewById call in an explicit (TextView), (ImageView) or (Button) cast. The AppCompatActivity findViewById is generic in the return type, so the compiler already infers the type from the variable or field being assigned, and each cast does nothing. The fields workout1, workout2 and distanceBetween_ are probably declared as TextView, so they infer the same way, but the declarations still need a look.

I am only dropping the casts and keeping every declared type as it is, so the views returned and any ClassCastException risk stay exactly the same. I am not switching to view binding because that is a much larger change. I apply the same cleanup to the sibling activities so the codebase reads consistently. A compile check is enough, because behaviour does not change, so no new test is needed. The activity should still inflate and find all its views.